The HMS picker click listener in the Muzei settings opens its time-picker dialog through opaque single-letter support-library calls. It also pokes the dialog fragment's internal fields (target fragment, request code, dismissed/shown flags, back stack id) by hand. That is hard to read and fragile: any change in the support library's field layout breaks it silently. The dialog should be shown through the public Fragment and FragmentTransaction API, with the same behaviour as today: replace any previous "hms_dialog", keep it on the back stack, and deliver the result to the target fragment.

Right now the listener gets a transaction with builder.a.a() and looks up the old dialog with builder.a.a("hms_dialog"). It removes that dialog with ft.a(prev) and calls ft.b(), which from context adds the transaction to the back stack. For the target it sets fields s and u directly. To show the dialog it sets h_3 = false and i_3 = true, adds the fragment under the tag, sets g_3 = false, and stores ft.d() in e_3. That copies by hand what DialogFragment.show(FragmentTransaction, String) does. The trouble is that it depends on private state, so any drift in those fields breaks it with no warning.

I'll use the readable API. That means beginTransaction, findFragmentByTag, remove and addToBackStack(null), then setTargetFragment(builder.c, 0) and finally show(ft, "hms_dialog"). show already sets the dismissed and shownByMe flags, adds the fragment with its tag, commits, and returns the back stack id, so backStackId keeps the same meaning. I keep the tag the same on purpose, because the lookup at the top depends on it to find and replace a dialog that is already open. The other call sites, the column-change listener and MainActivity, are moving to the same names in this pass. The ag import goes, and FragmentTransaction comes in.

The early return when builder.a or builder.b is null stays. So does the preset-time branch that calls aj.a when hours, minutes or seconds is nonzero. A test should check three things: clicking twice leaves one "hms_dialog" on screen, the dialog's target fragment and request code 0 match builder.c, and the back stack grows by one.